In the redirect handling of `BookVolumeDetailRequest.fetchWithRedirect`, the caught `BookVolumeDetailAPIRedirectError` is bound to the cryptic name `bvdar`. That makes the retry logic harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

`fetchWithRedirect` calls `fetchVolumeDetail` and catches `BookVolumeDetailAPIRedirectError`. If `redirectCount` is 3 or more, it builds a `DaniMeError` and throws `BookRequestErrorException`. Otherwise it increments the counter, logs the redirect, sets `requestUrl` to a new `VolumeDetailUrl` built from the error's `redirectURL`, and recurses. The binding `bvdar` reads as an abbreviation of the type name, and the reader has to decode it every time it appears.

I'll rename it to `redirectError`. That says what the value is in this context without repeating the whole type name. The binding is used only inside the catch block: in the log message and in building the new URL. Those two uses, plus the declaration, are all that changes, and nothing outside the block refers to it. The log string, the limit check and the recursion stay the same, so no new test is needed. The existing redirect tests, if any, should still pass unchanged.